Several looping animations, including the shake in StrokeGainedControllerView, set their repeat count to a bare -1. Readers have to know or guess that this means "repeat forever". The code should state that intent plainly, with the animation's behaviour left exactly as it is.

In StrokeGainedControllerView, the shake cancels any ObjectAnimator already stored under R.id.tag_animator. It then builds a new translationX animator from -offset to offset and back to -offset, with a duration of 600L and a repeat count of -1. The -1 works, but only because it matches the framework's sentinel for endless repetition. Elsewhere in this cleanup the same literal carries a comment explaining it, which shows the number alone isn't self-explanatory. Using ValueAnimator.INFINITE, which needs its own import since only ObjectAnimator is imported today, documents the intent with no change in value. Lottie views use LottieDrawable.INFINITE and plain animators use ValueAnimator.INFINITE, each matching its own API.

This rename leaves repeatMode set to a raw -1. That value probably deserves a separate look rather than being folded into this edit. A test should check that the stored animator's repeatCount equals ValueAnimator.INFINITE, and that re-triggering the shake still cancels the previous animator.